Binding classes store themselves on their root view under a tag key that comes from a project-local holder. Here it is `viewtags.TagKeys`, and elsewhere it is `ViewTags.TagKeys`. The data binding library should find a binding from its root view by the key the library itself defines. That way lookups agree and no separate key class is needed.

Right now the `VideoPlayerBinding3` constructor clears the tag on the root `ConstraintLayout`. It then calls `view.setTag(TagKeys.dataBinding, this)`, using an import from `viewtags` only for that key. The other binding classes do the same, and some spell the holder `viewtags.TagKeys` while others spell it `ViewTags.TagKeys`. That inconsistency is the problem. If the key here differs from the id the data binding library reads when it looks up a view's binding, the lookup probably misses. I'd rather tag with `androidx.databinding.library.R.id.dataBinding` directly, which ties the key to the library instead of a local constant that can drift.

I'll write the fully qualified id and drop the `viewtags.TagKeys` import. The `com.talvovel.R` import stays, and the qualified name avoids clashing with it. The same replacement goes into every other binding class that sets this tag, in the `view.setTag`, `root.setTag` and `rootView.setTag` forms. After that I'll check whether anything still references `TagKeys`. A test should inflate the layout and check that the root view's tag under the library id is the binding instance.